The style manager panel registers a listener on the shared default typography collection. It never unregisters it, so every closed style-manager dialog stays reachable and keeps reacting to collection changes. When the dialog closes, the panel should stop following the shared collection.

StyleManagerPanel holds tc, the shared TypographyCollection from getDefaultCollection(), and elsewhere in the class it probably adds settingListener to it. That collection outlives any one dialog. Because nothing removes the listener, each opened-and-closed style manager leaves its panel pinned by the singleton, and later setting changes still reach dead table models. The panel's only lifecycle hook today is BaseDialogContent's resetValue, which is empty and does not mean "closed". So I am implementing BaseDialogContentVisibility, which offers doShow and doClose(int retStatus). In doClose I call tc.removeSettingChangeListener(settingListener). doShow stays empty.

I have to check that the dialog host calls doClose on every close path (OK, cancel, window close) and not only on some of them. I also need to know whether the panel is ever shown again after closing, because then doShow would have to re-register the listener. A test should open and close the panel and then assert that changing the default collection no longer notifies the panel's listener.